The gateway creation screen no longer lines up with its layout binding or with GatewayViewModel. It still refers to the "about" input, the disposable container and the result LiveData by names that those classes probably no longer expose, so the screen breaks the build. I want it to use the current members again, with no change in behaviour. The about text should still survive a trip to another field screen and back. It should still be sent under the "about" key. The create request should still be tracked and its result observed, so that users can create gateways again.

Right now CreateGatewayFrg touches the about input in three places. onFieldClick saves its text into aboutText before navigating. The restore block puts aboutText back into the field when the view is rebuilt. The submit path hands the field to TextFieldValues.putFieldText under the "about" key. When the request is sent, the fragment takes viewModel.compositeDisposable, builds the call through ApiService.submitRequest on "api/app/v1/gateway", and adds the observer to that container. It then observes viewModel.createGatewayResult with ResultObserver2(this, 1). The trouble is in those member names. The binding now probably exposes the about input as emailLayout, and GatewayViewModel probably exposes objectDisposables and objectResult2. Sibling fragments such as IndexRequestFrg, BusMetroTicketFrg and WalletRDocFrg need the same kind of realignment.

The fix is a straight repointing of references. Nothing else in the fragment changes: the "about" map key, the saved-state fields, the scheduler setup and the ResultObserver2 wiring all stay as they are. The name emailLayout is odd for a field that holds "about" text. Renaming the key or the aboutText variable to match might look tempting. That would change what the server receives, though, so I keep "about" as the key. I also need to check in the layout that emailLayout really is the input that used to be the about field, and not a separate email input.

On the view model side, I should confirm that the callback behind the request posts to objectResult2 and not to some other LiveData. Otherwise the observer would never fire. I should also confirm that objectDisposables is the container the view model clears. A test should pin down three things. Text typed into the about field survives onFieldClick and the rebuild. The submitted map carries that text under "about". A successful response reaches the observer attached to the view model's result LiveData.